The finder's use-case parameter classes are inconsistent with the use cases they feed. The cinema and experience finders take param classes whose names lack the "Get" prefix their use cases carry, and the fields across the finder params use vague or clashing names: "time" holds a date, "partOfDay" holds a duration-like selection, "cinemaIds" differs from the rest of the domain, and the recently-searched params use bare "id" and "type". The use-case layer is moving to consistent naming, and the finder screen's view model has to keep compiling and passing the same values under the new names.

FinderViewModel builds a parameter object for each finder use case it calls. These are getFinderCinemasUseCase, getFinderExperiencesUseCase, getFinderFilmsUseCase and getFinderTotalResultCountUseCase. It also builds one for addRecentlySearchedUseCase. All four finder calls pass the same six values: the city id with a -1 fallback, the selected session's date, the selected time, and film, cinema and experience ids taken from the selected filters. Today they pass them under the names cityId, time, partOfDay, filmIds, cinemaIds and experienceIds. The cinema and experience calls use FinderCinemasUseCaseParams and FinderExperiencesUseCaseParams. The films and total-count calls already use Get-prefixed names.

The use-case module is renaming these classes and their constructor parameters. The cinema and experience params become GetFinderCinemasUseCaseParams and GetFinderExperiencesUseCaseParams, which lines them up with their use-case classes. The fields become date, timeDuration and cinemasIds. The recently-searched params switch to searchableId and searchableType. The view model calls every one of these by named argument, so each call site stops compiling until it matches.

The fix is a straight rename at each call site, and the values passed stay exactly as they are now. selectedSession!!.date still goes to the date slot, selectedTime to timeDuration, and filterCinemas() ids to cinemasIds. I am not changing the fallback city id, the non-null assertion on selectedSession, or the early returns on shouldFetchCinemas and shouldFetchExperiences. This is a naming refactor, not a behavior change. I could add deprecated aliases in the params classes to keep the old names working, but that would leave two vocabularies in the codebase. With named arguments the compiler points at every caller anyway.

The real risk is crossing values while renaming. All the list fields are List of ids, so cinemasIds and experienceIds could be swapped and it would still compile. The same goes for filmIds. date and timeDuration have different types, presumably, so swapping those would fail to compile, but I still keep the mapping in its current order. The imports need updating too: drop the two old names and add the two Get-prefixed ones. GetFinderCinemasUseCase and the other use-case imports stay as they are.

Outside this file, the params classes, the use cases that read their fields, and probably the repository or data-source layer they pass into all need a look. Any other screens that build these same params need the same treatment. I should search the project for FinderCinemasUseCaseParams, partOfDay and cinemaIds to catch leftovers. The recently-searched params may also be built somewhere else, for example on a search screen.

For tests, I want view-model tests with mocked use cases that capture the params object and assert each field. The cityId should fall back to -1 when there is no city. date should equal the selected session's date and timeDuration the selected time. cinemasIds, filmIds and experienceIds should each hold the ids from their own filter category. A test for the recently-searched path should check that searchableId and searchableType carry the id and type passed in. Those assertions catch a silent swap between the same-typed id lists, which the compiler cannot catch.